The competition detail screen tracks how many background tasks share its one loading dialog in a field called scrollOffset. That name suggests a scroll position, not a task count. It misleads anyone reading the dialog show/dismiss logic. The field should be renamed to say what it counts, with behaviour unchanged.

In CompetitionDetailActivity, the int field scrollOffset starts at 0 and has nothing to do with scrolling. JoinCompetitionTask and CompetitionPageLoader each increment it in their constructors and show the loading dialog only when the old value was 0. When a task finishes, it decrements the field and dismisses the dialog only when the old value was 1. The comments in JoinCompetitionTask already have to explain that the field counts running tasks. That is a sign the name works against the reader. I'm renaming it to runningTasks, so the comment can refer to the field by its real meaning.

This is a pure rename. The post-increment and post-decrement comparisons against 0 and 1 stay exactly as they are, so dialog timing does not change. Every reference has to move together: the field declaration and both task classes. I'll search the project for any other user of scrollOffset before building. A compile is the main check. A behavioural test should still pin down the existing rule: with two overlapping tasks, the dialog appears once and is dismissed only when the second task finishes.